The test helpers in MainTest, and some other places such as installDefaults in IdiToggleButtonUI, cast values to a type they already have, for example results of _all(...).get(0) or a method parameter. These casts add noise and trigger compiler or IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code is cleaner and the warnings stop.

The helper _all takes a Class argument and a predicate. The predicate in _add calls getAction() straight on its argument, and that only compiles if _all is generic, typed by the class passed in. So the list it returns, and .get(0), already have type JComboBox or AbstractButton. Wrapping that in ((JComboBox) ...) or ((AbstractButton) ...) adds nothing, only an extra pair of parentheses and a warning. I want to drop the casts and call setSelectedItem and doClick directly on get(0). The lambdas passed to _run behave exactly as before, including selecting "Clayton Power" and clicking the first matching "Add" button.

One thing to watch is that JComboBox is a raw type here. With a raw element type, setSelectedItem(Object) still resolves fine, so removing the cast does not change any inference. The same cleanup applies in IdiToggleButtonUI.installDefaults, where b is already an AbstractButton. No new test is needed. The existing MainTest flows that use _add and the combo selection must still compile and pass, and that shows nothing changed.